The registration screen's injection callback uses unclear short names that no longer match the context-available listener and component accessor the registration base activity exposes. It should plug into the standard AndroidX hook so members are injected exactly once per activity.

Today RegistrationInjector implements c.b_2 and does its work in a(). It reads the activity's component through j() and casts it to Registration_HiltComponents$ActivityC. BaseRegistrationActivity is moving to AppCompatActivity and registers the callback through addOnContextAvailableListener, which expects an OnContextAvailableListener, and it exposes generatedComponent() instead of j(). So the injector has to implement onContextAvailable(Context). The context argument goes unused, because the activity already holds everything needed. The injected flag still turns repeat callbacks into no-ops.

I am casting the component to app.di.ActivityInjectorBase rather than the old generated type. I still need to check that the component really is that type and that it exposes a no-argument inject(); if not, the cast fails at runtime. I keep the RegistrationActivity cast so a wrong subclass fails fast. OBDActivityInjector and FlowReadyListener get the same treatment. A test should pin down three things: a delivered context injects exactly once, a second callback does nothing, and a non-RegistrationActivity subclass throws on the cast.